Choosing a language on the Settings Language page stores the app locale, but under the Robolectric tests nothing shows the app's screens switching to it. We want the tests to confirm that picking Simplified or Traditional Chinese really changes what the main and settings screens display.

Today languageChoiceSetsTheAppLocales only taps "Language" and "English" and checks that AppCompatDelegate.getApplicationLocales() reads "en". Robolectric's LocaleManager probably just stores the choice and never turns it into the app's configuration, so a test that checks on-screen text would most likely fail. I'm adding a ShadowLocaleManager subclass that does the host's part. When the locale list really changes, it sets the qualifiers on the main looper, using b+ tags and falling back to en-US when the list is empty. Posting to the main looper lets the choice work from any thread, and returning early on an unchanged list avoids reapplying the configuration needlessly. The shadow probably still needs registering wherever the test config lists shadows, so I'll check that.

The renamed test should pin the whole path. After English, tapping 简体中文 should give "zh-Hans". MainActivity should then show 首页, and a fresh settings launch should find "语言". Choosing 繁體中文 there should make the next launch show 應用程式的語言. RunApp can take -Dapp.language the same way.